The store manager no longer lines up with the library it sits on. It imports event classes from an old package and calls configuration, REST and event-bus methods under odd numbered or unclear names. It also reaches Joda-Time and Commons Lang through helpers whose names say nothing. The favourite and content-info entry points carry names (consumeProduct, releaseProduct, getContentPeriod) that do not say what they do. Removing a favourite and recording a purchase use the wrong HTTP verbs. The store should build and talk to the middleware correctly, and callers should be able to use addFavorite, removeFavorite and getContentInfo.

Right now StoreManager imports EventListener and the bus classes from managers.event.api and managers.event.bus. It reads every setting through ConfigurationStore.get2 and calls RestApiClient through post2, put2, delete2 and get4. Dates come from org.joda.time.b_2.a().b(pw) and are formatted with org.joda.time.e.a_2. Strings are joined and tested through org.apache.commons.lang3.g.a and g.d. These names are unclear, and nothing else in the code base uses them any more. Other files are moving to managers.events.impl, to StringUtils and to ImmutableTriple. This class has to follow, or it will not compile against them.

The cause is more than naming. The method called consumeProduct actually marks a product as a favourite: it posts purchase_group_id and device_uid to the favourites URL and then updates the USER_FAVORITE_PRODUCTS cache. releaseProduct does the reverse but sends a put2. The purchase path, the one that handles a 409 carrying code 303 as "already purchased", sends delete2 to the purchased-products URL. So the verbs are swapped against what each operation means. Adding a favourite should post, removing one should delete, and recording a purchase should post. getContentPeriod returns a ContentInfo, and the dialog fragment already calls getContentInfo. I'll rename these three to addFavorite, removeFavorite and getContentInfo. Because they carry @Override, the StoreApi interface has to declare the same names. I still need to check the interface and any other caller of the old names.

I'll map each unclear call onto the plain library API rather than wrapping the old names in local helpers. The class already has a buildUrl helper, and the many small URL builders all follow the same MIDDLEWARE_ADDRESS plus key pattern. Switching get2 to get keeps them uniform without adding indirection. The date start becomes DateTime.now().minusDays(pw). fetchCategoryGroups takes a DateTime and prints it with DateTimeFormat.forPattern("yyyy-MM-dd"), which matches the existing comment about sending only the date. Joins become StringUtils.join(ids, ","), and the parent-id check becomes StringUtils.isNotBlank.

Model accessors move too. Prices are compared through getPrice().getValue() instead of getAmount(). That covers the two free-price predicates, which test for 0.0, and the best-price search, which keeps a strictly lower value so the first product wins on a tie. Purchased products expose their window through getConsumptionPeriod().getEndMillis() in both the caching log and the post-purchase log. After a purchase the event goes out with EventBus.dispatch(EventType.PRODUCT_PURCHASED, ...) instead of onEvent. onEvent is the listener side, so calling it on the bus reads backwards.

Edge cases I want to keep intact. The system-category flags still hide a category only when the value is explicitly false, and a missing flag leaves it shown. CATEGORIES_WITH_DATE still decides whether a start date is sent at all; other tags pass null and get no date parameter. The content-media error log should join ids the same way as the request, so the two stay consistent. The 409/303 recovery around the purchase call has to keep working once the call is a post.

Tests should check a few things. addFavorite issues a POST and removeFavorite a DELETE against the favourites URL, each with device_uid, and each updates the cached favourite list. The purchase issues a POST to the purchased-products URL and dispatches PRODUCT_PURCHASED with the new product. purchase_period_start_gt_date is a yyyy-MM-dd date PURCHASE_PERIOD_DAYS back from today. content_media_id_list is comma-joined. A price whose value is 0.0 counts as free, and the cheaper of two products is chosen.